Several widget class descriptors, including the file entry widget's, route the shared visibility, shown, enabled and tooltip-text attributes by bare numbers (7600, 7601, 7602, 7607) in their switch statements. Nothing in those switches says what each number means, and if the shared attribute IDs ever change or a typo slips in, these classes quietly drift out of sync with the rest of the hierarchy. Each of these cases should refer to the attribute by its symbolic name, as every other case in the same switches already does, with no change to what gets read, written or listened to.

Right now the file entry widget class answers a few inherited attributes itself instead of delegating to its parent. In the boolean getter, 7600, 7601 and 7602 go to isVisible, isShown and isEnabled. The boolean setter handles 7600 and 7602 but has no case for 7601, so a write to the shown flag falls through to the parent class. The boolean listener add and remove methods cover all three. In the string accessors, 7607 maps to getTooltipText and setTooltipText and to the tooltip listener add and remove calls. Every other case, such as SHOULD_SELECT_DIRECTORIES_ATTRIBUTE_ID or TITLE_ATTRIBUTE_ID, already uses a named constant. Only these inherited IDs are literals.

That mix is the problem. A reader cannot tell what 7600 is without searching for it. The comment above the getter calls these "inherited IDs", so they are probably declared in an ancestor class, but nothing ties the literals to those declarations. If an ID is renumbered, these switches keep matching the old value and either answer the wrong attribute or stop answering at all, and nothing fails when it is built. The same pattern appears in the clickable cell widget, button widget and accordion widget classes, and in others as well, so I am treating it as one sweep and not as a fix to a single file.

I am replacing each literal with the matching name: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and TOOLTIP_TEXT_ATTRIBUTE_ID. One alternative is to delete these cases and let the parent class handle them. I am not doing that, because these classes deliberately answer from the widget's own accessors, and dropping the cases could change which object's state is reported. Another option is to declare local constants in each class, but that just repeats the numbers in more places. Referring to the inherited names keeps one source of truth.

Java switch labels must be compile-time constants. Each name therefore has to resolve, from every class that uses it, to a static final int with a constant initializer, and I still need to check that for every class in the sweep. Each value also has to equal the literal it replaces, or behavior changes. A side benefit is that the compiler rejects duplicate labels, so if one of these names happens to share a value with a class-specific ID in the same switch, it fails at build time and not at run time. I am keeping the setter's missing shown case as it is in both the file entry and button classes. That is existing routing, and this change is not meant to alter it. The existing comments that still mention the numbers, such as the note about 7601 in the setter, stay as they are.

The remaining work is applying the same replacement in every class that repeats the pattern. The clickable cell widget class also uses these literals in its internal state setters and in its doSet methods, and those need the same treatment. I should search the project for any other bare uses of 7600 through 7607 so the sweep ends up consistent.

A test should pin down that each named constant equals its former literal. It should also check that for a file entry widget, getting, adding and removing listeners on the visible, shown and enabled IDs reach the widget's own methods, and that tooltip text can be read, written and listened to. Finally, it should confirm that setting the shown ID still goes to the parent class rather than to the widget.